When Furio command sessions start and stop at the same time, the gateway device can end up showing the wrong number of command connections, or the wrong state. For example, it may show Ready while a client is still connected, or a stale count. The device's final count and state should always match the sessions that are actually open, because operators and other logic depend on them.

When a session starts, the map update and the `numConnections` snapshot happen inside the `sessionMap` lock. The calls to `setState(Connected)` and `gwDevice.setFurioGatewayConnections` happen only after the lock is released. The stop path also acts on a `numConnections` value it took earlier, then closes the old session, and only then decides between `setState(Ready)` and pushing the count. Two threads can therefore update the map in one order and notify the device in the other. A stop that saw zero connections can report Ready after a concurrent start has already reported Connected, and a stale count can overwrite a newer one.

I'll make each notification happen under the same `sessionMap` lock as the size it reports. On stop, I'll also re-read `sessionMap.size()` inside that lock instead of trusting the earlier value, since a start may have happened during `close()`. I'm leaving `existingSession.close()` outside the lock on purpose: closing may block or call back, and I don't want that holding the map. The risk is that `setState` or the device setter now run while the lock is held. I still need to check that neither of them re-enters code that waits on `sessionMap` from another thread. A test should run start and stop concurrently and check two things: the device's last reported count equals the final map size, and Ready is reported only when the map is empty.